Error codes sent to ad listeners are assembled from bare numeric offsets and fallbacks that are repeated across the request and loader code. The ranges should be defined once and shared, so the codes stay consistent and nobody has to keep these literals in sync by hand.

In CommonAdRequest, when the request fails with an AdSDKException, the server's errorCode is shifted by a hard-coded 100000 before it is passed to onAdRequestFail. The comment explains that this keeps server codes apart from local codes 1, 2, 7 and 17, so 3 becomes 100003. The GDT and CSJ loaders do the same thing with a literal 200000 for SDK errors, and the GDT loaders fall back to a bare 7 when the error is null. These offsets only mean something relative to each other, so defining them in one shared place, OblatixAdErrorCode, makes the partitioning explicit. I am deliberately not changing the offset mechanism itself, because downstream consumers probably decode these ranges.

Here I only swap the 100000 for AD_HTTP_ERROR_BASE and add the import. The timeout code 1 and the other fallback stay as they are in this branch. The constant must hold exactly 100000, or reported codes will shift silently. A test should check that an AdSDKException with code 3 still reaches the listener as 100003.